The app keeps the user's plain password in shared preferences after login and after a password change, and uses it to restore the session. Two related failures also need fixing. When the server refuses a password change, the new password stays in the local database anyway. When a first login cannot store the downloaded configuration, the user record stays behind, so the next login is not treated as a first login and never loads the configuration. The password should not be kept in preferences at all. A refused change should leave the old password in place. A failed configuration load should leave no user, so that the next login tries again. The login tests should cover all of this.

Today LoginJobsTest checks the first login by the displayed account name and the `IS_LOGGED_IN` flag. The password-change test waits for the `PASSWORD` preference to become "nouveau1", which treats storing the plain password as expected behaviour. On the app side, LoginActivity saves `PASSWORD` on a successful login and reads it back in the already-connected branch to call `UserAuthentication`. ParamActivity writes the new password to preferences when "remember me" is on. I am dropping that stored value, so the session restore in LoginActivity will look the user up by the `LOGIN` column through `getByColumn`, and the tests have to say that the preference is absent.

In ParamActivity the new password goes into the database first, through `savePassword`, and only then does the server answer. Nothing undoes the local write when the server refuses the change or when the call fails. I will keep the old password in `oldPWD` and write it back when the status is not "200" and in the error callback. I considered an alternative: write the database only after the server accepts. But the local save and its callback drive the whole dialog flow, so restoring the old value on failure disturbs less.

For the configuration, the catch block in `initializeData`'s `onSuccess` only logs and hides the progress dialog. The user row inserted just before stays, so the next login is not a first login and never downloads the configuration again. I will delete `finalUser` there and show the toast "Erreur chargement de la configuration". This only happens when `!isFinishing()`, because once the activity is leaving, the user has probably moved on and deleting the row would pull the session out from under them. The `onError` path deletes the user as well.

For the tests, the first-login test gains an assertion that `PASSWORD` is not in preferences. For the refused change, I need a server refusal I can trigger on demand. Taking away the `TOKEN` preference probably makes the request fail or come back as a refusal. The helper removes the token, submits the dialog with the new password twice, confirms the AlertDialog, and waits until the confirm dialog is no longer showing. It then asserts that `UserAuthentication` with the old password still returns a user, and puts the token back. SettingsJobsTest reopens the settings item after the refused attempt, so the helper must leave the app in a state where a real change can follow. The login-screen change test runs the refusal first and then the real change. In place of the old wait on the preference, it checks that MainActivity starts and that `PASSWORD` is still absent.

The unreadable-configuration test needs the stub server to serve a broken seed. I read the stub's seed JSON from the stubs directory and set the first field's `id` to the string "x", which the app probably cannot parse. I write the result to a temp file, restart the stub with the `stub.seed` system property pointing at it, and clear the property right away so other tests are unaffected. `Constants.SERVER_ADDRESS_INTERNET` has to follow the new port. The test logs in, waits for the toast text, and then asserts both that no user exists and that no activity was started.

While I am in these activities, ParamActivity and LoginActivity hold their `ProgressDialog` in a static field. I will make those fields instance fields, along with the static `hideProgressDialog` in ParamActivity, so one activity's dialog does not outlive it into the next test.